The ad-free extra screen casts its refresh and back views to concrete widget classes, ConstraintLayout and ImageButton, even though they are only used as plain Views. If either view's type changes in the layout, the screen can crash on open. The lookups should work regardless of the widget type.

Right now refreshButton is declared as a View but assigned from findViewById(R.id.refreshbut) with a cast to ConstraintLayout. backButton is likewise a View cast to ImageButton. Both are only used to attach a click listener, so the casts add nothing. They do tie the code to whatever widget type the layout uses. If the layout declares refreshbut as some other element, the cast throws ClassCastException when the screen opens. I also want to drop the ImageButton import, which only that cast probably uses.

I'm dropping the casts rather than changing them to another concrete class. setOnClickListener is defined on View, so any widget type works. I'm not touching the alreadyLayout cast, since it may rely on ConstraintLayout behaviour. A test should open the screen and check that refresh triggers alreadyListener and back triggers backListener, whatever widget types the layout uses.